The home-screen adapters assign `findViewById` results straight into typed ViewHolder fields with no casts. That only compiles against a newer SDK where `findViewById` is generic. Against the SDK level this project builds with, these assignments fail to compile and block the build.

In `getView`, `IndexHotSkillRecomendAdapter` inflates `home_layout_dynamic_item`. It then assigns `convertView.findViewById(...)` directly to `name`, `distance`, `skillname`, `headimg` and `linearLayout` on the ViewHolder. Those fields are typed as TextView, CircleImageView and LinearLayout. The bare assignment relies on the generic `<T extends View> T findViewById` signature from newer SDKs. Against the older signature the project compiles with, which returns plain `View`, each line is an incompatible-types error.

The fix is an explicit cast on each lookup, matching each field's declared type. `headimg` gets CircleImageView, not ImageView, because that is how the field is declared here. It is declared differently in `IndexDynamicAdapter`. Raising the compile SDK would also fix the build, but that is a larger change. Explicit casts are harmless on either SDK. Runtime behaviour is unchanged unless the layout's view types differ from the casts, which would throw. So the layout's `dynamic_headimg` should probably be checked to confirm it really is a CircleImageView. The same cast-free pattern occurs in the other adapters, activities and `PullToRefreshLayout`, so they need the same treatment. The real check is that the module builds.